When playback resumes or becomes ready, the controller hides and shows the video surface itself. It should toggle a shutter overlay instead, because making the actual surface invisible can disrupt rendering and cause flicker or a black frame. The wanted result is that the overlay covers the video until playback really starts.

In onResume the controller casts its callback to PlayerView and calls setSurfaceVisibility, passing 0 when stateTracker.state is 1 and 4 otherwise. In the player-state callback it passes 4 once playWhenReady is true and playbackState is 3 (STATE_READY), as the existing comment says. Toggling the surface view itself probably tears down or delays the rendering surface, so frames can be lost or a blank screen can appear when the view comes back. A shutter view layered over the surface gives the same "cover until ready" effect while leaving the surface alone. I keep the exact visibility values and conditions and only point both call sites at setShutterVisibility.

PlayerView has to gain that method, with a shutter view in its layout, and the old surface-visibility method probably should go or be checked for other callers. A test should pin down that the shutter is visible (0) on resume when state is 1 and hidden (4) on resume otherwise. It should also check that ready plus playWhenReady hides the shutter, and that the surface's own visibility never changes.